On the home screen, the WIFI, 无用图片 and 应用清理 cards do nothing when tapped, although the tool cards next to them open their screens. Each should open the screen it names, just as the other cards do. Separately, the charging prompt, the dialog that should appear when the home screen opens while the phone is charging, never appears. It should appear only when the device is actually charging, and not otherwise.

Today setListener registers this fragment as the click listener only for the ripple, the loading background, the top-right area and the four tool cards. initView looks up views by id, but never looks up lay_home_wifi, lay_home_wytp or lay_home_yygl. Those three cards therefore have no listener, and they probably have no assigned field either. The id dispatch in onClick probably has branches for them already, so the missing piece is likely just looking up the views and registering the listener. I still need to check that the fields are declared and that onClick really covers these ids. I'll find the views in initView and register `this` in setListener, next to the existing cards. One listener routed by id is how the rest of the fragment works, so I won't give these cards anonymous listeners. I'll also update the comment above setListener.

For the charging prompt, initData runs after the view exists, so I'll ask BatteryManager there whether the device is charging, and call showDialog only if it is. That needs BatteryManager.isCharging and getSystemService by class, both API 23, so I should check the minimum SDK. A test should pin several things. Each new card opens the screen its label names. No dialog appears when the device is not charging. When charging is set, the dialog titled 手机充电 appears, and tapping its button dismisses it.